The toast helper still calls null checks through the `d.d.b.Intrinsics` class, whose methods `a` and `b` have unclear names. It should use the standard Kotlin runtime `Intrinsics` with its named checks instead. That makes the null-checking intent readable, lets the code build against the real Kotlin library, and matches the same cleanup happening across the other model and repository classes.

Today `showToast` and `showToastWithAction` guard their arguments with `Intrinsics.b(value, name)`. `showToast` also guards the resolved string with `Intrinsics.a(string, "getString(resId)")`. From how they are used, `b` checks that a parameter is non-null and `a` checks that an expression result is non-null. I map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I keep the same name strings so any exception messages stay the same. I only swap the import and the call names. I leave the Builder chain and the action-button condition alone, because that logic is not the problem. I don't write my own null checks either: using the Kotlin runtime keeps this file in line with `UserRepository2`, `CourseTag` and the others getting the same treatment.

Elsewhere the single-argument `b(name)` form has to become `throwUninitializedPropertyAccessException`, but that form doesn't occur in this file. The Kotlin stdlib probably needs to be on the module's classpath, and the build configuration still needs a look. A test should pin down three things. A null fragment or a null `toastType` throws an exception naming `"$receiver"` or `"toastType"`. A null message passed to `showToastWithAction` is rejected the same way. A valid call still reaches the `SnackbarToast` builder with no action when `actionText` and the listener are absent.